The feed adapter's item-update method is hard to read and maintain. Both of its paths repeat the same filter-and-wrap logic, and a size check leads to two identical branches under a comment promising asynchronous adding that never happens. The method should be simpler, and the feed must show exactly what it does today.

Today updateItems has two paths. When itemAdapter already has groups, it filters changed down to PostData, wraps those with toFeedItems into a mutable list, adds spacers, and passes the result to itemAdapter.update. On first load it does the same filtering and wrapping on items, then checks whether groupCount is below 1000. Both branches call the same itemAdapter.addAll(addSpacers(...)), so the check and its comment about asynchronous adding mean nothing. The isNotEmpty guards and the builder around toFeedItems only add noise.

For the non-empty case I plan to hand the filtered PostData list to submitList instead of rebuilding the update by hand. Before relying on it I need to check that submitList really does the toFeedItems, addSpacers and update sequence, and that it handles an empty list the way the current code does: calling update with only spacers. The first-load path collapses to a single addAll of the spacer-padded wrapped items. I am moving the note about dropping non-PostData elements into the method comment. A test should pin down three things: mixed lists keep only PostData, the first load appends all items, and a later call replaces the contents, including when it gets an empty list.